The push-message repeat intervals for 30 minutes, 1 hour, 12 hours, 24 hours and 1 week are hand-written millisecond products. That is hard to read, relies on a comment to argue that it does not overflow, and ignores Android's standard alarm interval values. The intervals should be expressed through the platform's alarm interval definitions, with the durations unchanged.

In PushMessagerController, `interval` is a long, set from `type`. Types 1 to 5 map to 30 minutes, 1 hour, 12 hours, 24 hours and 1 week, and each value is computed as int-literal arithmetic such as 1000 * 60 * 60 * 24 * 7. An existing comment has to explain that 604,800,000 still fits in an int. That is fragile: one more multiplier would overflow silently before the widening to long. I want to use AlarmManager.INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. These are long constants, and inexact repeating alarms probably batch better with them. For the week there is no constant, so I use INTERVAL_DAY * 7. That is long arithmetic, so the overflow concern goes away and the comment can be dropped.

The values stay numerically identical, so behaviour should not change. Any `type` outside 1 to 5 still leaves `interval` at 0. AlarmManager probably needs an import; I still need to check that. A test should pin each type to its exact millisecond value and show that an unknown type yields 0.